Parts whose fragment derives only from BaseThemedFragment cannot be hosted today. The delegate registry accepts providers of BaseThemedFragment, but building it throws a ClassCastException as soon as one of those providers returns a fragment that is not a BaseBindingFragment. That blocks simpler, non-binding fragments from being used as parts. Any BaseThemedFragment that its provider supplies should be accepted, cached and shown through the registry, the part groups and the part managers. The existing rules should hold: missing or null providers still fail clearly, and each class gets a single cached instance.

FragmentDelegates receives a map from fragment class to Provider<BaseThemedFragment>, but everything it stores and exposes is typed as BaseBindingFragment<?, ?>: the twenty public delegate fields, the fragmentCache keyed by canonical name, and the return type of getDelegate. On the first request for a class, getDelegate asks the provider, throws IllegalStateException if the result is null, and then casts the fragment to BaseBindingFragment<?, ?> before putting it in the cache. Later requests return the cached instance. The constructor calls getDelegate for every part in a fixed order, so a single provider that yields a themed but non-binding fragment makes the whole registry fail to construct.

The cause is this mismatch between what goes in and what comes out. The injection side already treats BaseThemedFragment as the contract, and only the cast narrows it. I could narrow the input instead, making the map hold Provider<BaseBindingFragment>. That would turn the runtime failure into a compile-time one, but it would still exclude exactly the fragments I want to support. I could also keep the cast behind an instanceof check, but then those fragments would just be skipped or rejected more politely. Widening the stored and returned type to BaseThemedFragment removes the cast entirely. That is the only option that matches the goal, provided callers use nothing binding-specific.

So the consumers have to follow. PartsRegistry holds three lists, firstGroup, secondGroup and thirdGroup, typed with BaseBindingFragment and built from BaseBindingFragment arrays. Its removal loop also iterates the target list as BaseBindingFragment. FragmentPartManager.showPart takes a BaseBindingFragment<*, *> and reads isAdded before starting a transaction. RobotPartManagerImpl.loadPart declares its local fragmentX with the binding type. All of these become BaseThemedFragment. I still need to confirm that BaseThemedFragment is itself a Fragment, which it probably is, so that isAdded and the fragment transaction keep compiling. I should also search for any other reader of these delegates that reaches for a view model or binding accessor, because widening would break it.

Several behaviours should stay as they are. The null-provider path still throws IllegalStateException with the same "No such fragment" message. The cache is still keyed by canonical name, which is null for anonymous and local classes. The comment says a call named in1.c runs on that name before it becomes a key; that name is unclear, but I am not touching it. PartsRegistry still captures the instances once at construction, and during removal it re-reads parts.get() for each fragment. The constructor also contains an unused LinkedHashMap allocation whose purpose is unclear. I will only retype it to match and leave the question of removing it for later.

One consequence deserves a note. After widening, a provider that returns the wrong kind of fragment no longer fails at construction. Any mistake would only show up when the part is actually displayed, so the injection bindings are now the only guard against a mismatched fragment.

A test should provide a plain BaseThemedFragment subclass for one of the classes and check two things: FragmentDelegates constructs without throwing, and the corresponding delegate field holds that instance. It should also pin down that repeated getDelegate calls return the same object and that the provider is asked only once. Finally, it should check that a missing class or a null-returning provider still raises IllegalStateException, and that the PartsRegistry groups contain the same instances the delegates expose.